When I type weeks or days into the gestational-age prompt with a stray space, for example " 10 " weeks and 3 days, the app does not accept it and the dialog fails instead of filling in the dates. Values with leading or trailing spaces should be accepted just like clean numbers, so that the dates and the age are still filled in.

In the weeks/days prompt's handler, the code checks each field with Validation.hasText and Validation.isNumber. It then parses the raw text with Integer.valueOf(userInputN.getText().toString()). Days are rolled into weeks with days/7 and days%7, and the result goes into hdpEtxt. If the validators let padded text like " 10 " through, and they probably do since the user gets no error toast, Integer.valueOf throws NumberFormatException on the surrounding whitespace. That breaks the prompt. This is the same in all three branches: both fields filled, only weeks, or only days.

The smallest fix is to trim the string right where it is parsed, in each of the four Integer.valueOf calls. I could wrap the parsing in a try/catch and show the wrong_number toast, but that would reject input the user reasonably expects to work. Changing Validation itself would not fix the parse. I still need to check that isNumber treats padded input the way I assume. A Robolectric test should pin this down. It should show that " 10 " plus "3" gives the same dates and age as 10 weeks 3 days. It should also cover that days roll over (5 and 10 become 6 weeks 3 days), that one empty field still works, and that "1234" still shows the wrong_number toast and leaves the previous age unchanged.